The quizzes' answer boxes show keyboard suggestions and auto-correct, which can give the answer away. They should take plain single-line text with no suggestions. The keyboard should offer a Done action, so that pressing it checks the answer the same way the quizzes already expect.

DrawableFactory so far only holds static helpers that WidgetTextHelper.updateWidget calls, such as phoneticText. The quizzes also call into this class by the name DrawableFactory to prepare their answer EditTexts, but the class has no such helper yet. As a result the boxes keep their default keyboard behaviour, with suggestions and auto-correct that can reveal the word. I add a static setupEditText(EditText) that sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and sets the IME options to IME_ACTION_DONE. I put it here, next to the existing helpers, rather than repeating the setup in each quiz, because the callers already name this class. I also update the class comment so it lists the answer boxes as a caller.

Some keyboards may still suggest words despite the flag, so this only reduces the chance of a hint. The quiz editor-action listeners probably treat Done as "check", but I still need to confirm each one handles IME_ACTION_DONE. A test should check that the input type and IME options on a fresh EditText match these values after the call.